The project does not build. Binding classes, adapters and a bottom sheet look up their child views through `R.ViewIds`, but the app's resource class keeps view ids under `R.id`, so none of these references resolve. This includes `DialogChoosePropertyBinding`, `DialogVerificationSuccessBinding`, the item and partial bindings, and the gold-plus billing status binding. Every screen that binds or finds a view by id is affected. I want all of these lookups to refer to the real view ids so the app compiles again. Each `bind` should find the same views as before and still report a missing one by its id.

In `DialogChoosePropertyBinding.bind`, a labelled `missingId` block walks through the view fields in order. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. The first null result breaks out of the block with `id` still set to the missing view, so that id can be reported. Every one of those assignments reads from `ViewIds`, which is imported as `com.weldelin.dabang.R.ViewIds`. The app's resource class exposes view identifiers under its nested `id` class. `ViewIds` does not resolve as a member of `R`, so this file fails to compile, and so does every other file written the same way. That is the whole problem. The lookup logic and its order are correct; only the name of the container is wrong.

In the Java files I point every id at `R.id`: `apartmentIcon` through `screenTitleTextView` here, and the matching fields in the other bindings. That includes `sViewsWithIds.put` for `statusPaymentToolbar` in the data-binding impl. The broken `R.ViewIds` import line becomes a second `import com.weldelin.dabang.R;`. It repeats the existing line, but Java accepts a repeated identical single-type import, so it compiles and the import block keeps its shape. Deleting it outright would be tidier, and I could do that later.

For the Kotlin adapters I take a different route, because Kotlin supports import aliases. Writing `import com.weldelin.dabang.R.id as ViewIds` keeps every `ViewIds.x` call site in those adapters valid without touching their bodies. It also keeps that part of the change small. Java has no alias form, so the Java files have to be rewritten at each use. `BottomPriceSummaryView` uses the qualified `R.ViewIds.finishTextView` inline, so it simply becomes `R.id.finishTextView`. I still need to search the rest of the project for any remaining `ViewIds` references, whether imported or qualified, because one missed file keeps the build red.

The field order and the null checks stay exactly as they are. That matters because the id left in `id` when the block breaks decides which view is named as missing. The comments about the two select buttons being `ConstraintLayout` and the toolbar being matched only by id still apply unchanged. A test should first confirm the module compiles. Next, it should inflate each affected layout, call `bind`, and check that every field is non-null. Finally, it should bind a root view missing one child and check that the thrown error names that child's id resource.